The test of the stored playback settings checks the flows for the audio-moved flag and the Bluetooth-in switch in a separate loop of its own, with its own comment, before a table-driven check that covers every other setting the same way. The result is two parallel ways of saying "this flow reads back what its writer stored". The audio-moved and Bluetooth-in flows should be checked through the same table as the play queue, play type, version and the rest. That gives one uniform place to see, and extend, which flow should yield which value.

Right now the test first confirms through `PlayConfig.INSTANCE.getAudioMoved` that the flag reads back true. It then writes the Bluetooth-in switch with `setBluetoothOnAutoPlay(true, ...)` and fetches the DataStore's data flow. Next it walks an `Arrays.asList` of seven flows: five over `AUDIO_MOVED` and two over `BLUETOOTH_ON_AUTO_PLAY`. For each one it asserts that `FlowKt.first` gives true. After that comes a second block. It runs the writers for the play queue, play type, radio flag, version, topic country, driver-mode tip, equalizer, virtualizer and Bluetooth-out switch, then builds the `stored` array pairing each flow with its expected value. That array is probably checked further down in the same `first`-and-`assertEquals` manner as the loop.

So the loop is a special case of the table. Its only difference is that every expected value is true. Keeping it apart means two comments describing the same kind of check, and a reader has to look in two places to know which flows are covered.

I want to fold the seven boolean flows into `stored` as rows whose expected value is `true`, and drop the loop. I could instead make the loop generic and push the other settings into it. But the table already carries per-flow expected values, and that is the shape the other settings need, so the table is the one to keep. With the loop gone, `java.util.Arrays` has no other use and its import goes. The two comments merge into one that lists the flag and the Bluetooth-in switch alongside the rest.

Ordering matters. `data` must be obtained before the table is built. I move its declaration to the top of the merged block, and the `setBluetoothOnAutoPlay` write goes with the other writer calls before the table. `AUDIO_MOVED` is already set from earlier in the test, since `getAudioMoved` returned true. The writers that now run between those writes and the reads must not touch `AUDIO_MOVED` or `BLUETOOTH_ON_AUTO_PLAY`. From their names they write other keys: the Bluetooth-out switch goes through `setBluetoothOffAutoPause`, which is a different setting. I still need to confirm none of them resets the two keys. Otherwise the rows would fail for reasons unrelated to the flows.

One detail concerns the generic flow. In the loop it was written `AudioMovedFlow3<Boolean>`. Inside an `Object[][]` the type argument carries no checking value, so I write it as `AudioMovedFlow3<Object>`, consistent with how the table treats its contents. The expected `true` is autoboxed to `Boolean.TRUE`. An `assertEquals` against what `first` returns compares it by `equals` just as the old `assertEquals(true, ...)` did, so the strength of the check should not change. I should make sure the table's comparison really is an equality on the emitted value and not something narrower.

What the test must still pin down is that each of the seven audio-moved and Bluetooth-in flows, reading the data as the settings writers store it, yields true. That coverage must not be lost while merging, and every other row must keep its existing expectation.